The DAO implementations bind entity fields to SQL columns, but the field names they use do not match what those columns hold. For the metal table, the primary key `metal_id` is filled from a field called `timestamp`, and `creation_date` from a field called `date`. The comments repeat the wrong name. A reader cannot see which value is the row id. The same mismatch appears in the other DAO implementations. The entity fields should read as what they are (an id and a creation date), and the bindings and comments should match, so the mapping is easy to check and maintain.

In `MetalDaoImpl`, the insert, delete and update adapters all cast the entity to `data.Note`. They bind `value.timestamp` into the `metal_id` slot: parameter 1 of the insert, the only parameter of the delete, and parameters 1 and 4 of the update. The `creation_date` column is filled by passing `value.date` through `converters.DateConverter.dateToTimestamp`. The insert comment says nullif lets a new Note "leave timestamp at 0", which reads as though a time value gets special treatment. What the SQL actually does is turn a bound 0 into NULL in the id column.

The cause is the naming on the entity side, not the SQL. The queries themselves are correct. Insert uses `nullif(?, 0)` with OR ABORT. Delete matches on `metal_id`. Update repeats the id in the WHERE clause, so a row keeps its id. So I leave every query string as it is and only change which field names the binds and comments use. The field behind `metal_id` becomes `id` and the date field becomes `creationDate`. Adding a getter alias or a second field would leave the confusing name in place, so I rename outright. The `label` binding to `name`, with its null check, already reads correctly and stays.

The rename has to happen together with the entity classes and the sibling DAOs that share this pattern: the Route, Sample and category item mappings. There, `notes`, `note`, `priority`, `endTime` and `sequence` probably also become `comment`, `color`, `trackId` and `trackSessionUuid`. Any cursor-reading query code that fills `timestamp` or `date` when building a `data.Note` still needs a look, because it will no longer compile or will point at the wrong field. Bind positions and types must not move. Parameter 4 of the update must still get the same value as parameter 1.

A test should insert a Note with id 0 and check that a row id is generated. It should insert one with an explicit id and check that the id is kept. It should update that Note and confirm the row with the same `metal_id` changed while the id stayed put. It should delete by id and confirm only that row is gone. It should also round-trip a null `creationDate` and a null `label` as NULL.